The login screen code in this area is hard to read and maintain. The vertical background gradient is built through calls with unclear names, the canvas is drawn through another unclear call, and a shared rounded shape on the auth screens is called `textOverflow`, which says nothing about what it holds. I want these pieces to use names that say what they do, so future edits to the screen are safer. The rendered screen, including the gradient, the canvas and the phone-number hint, must look and behave exactly as it does now.

In `ScreenContent3`, the background modifier wraps `d.c` in `androidx.compose.foundation.a.a` with a brush from `ii4.v(s9.A(...))`. That brush takes an array of two `ColorValue`s, `m00.d` and the theme's `gradientEnd` (`AppColors.p`), and it is probably a vertical gradient over a list. Later, `nd0.b(canvasModifier, (Function1) remembered, composerImpl14, 6)` draws the canvas, and the phone-input branch reads `AuthScreens.textOverflow` into a `RoundedShape` local. None of these names tell a reader what is happening.

I plan to call named helpers instead. `GradientBrush.verticalGradient` gets a real `kotlin.collections.CollectionsKt.listOf` of the same two colours, `CanvasHelper.canvas` gets the same arguments and the same `6` flag, and the field becomes `AuthScreens.shapeRadius`. I am not rewriting the composer plumbing around these calls (`P`, `q(true)`, `S()`, the compositeKeyHash logic), because that would carry far more risk than a rename. Renaming the obscure symbols in place would spread through every caller, so named wrappers or aliases that forward to the existing code are the smaller step. I still need to check that `s9.A` really builds a plain list, so that `listOf` keeps the same colour order and equality.

Other files have to change as well. The helper objects need defining, and the field in `AuthScreens` needs renaming at every place that reads it. The local here keeps the name `textOverflow` and is not passed to `i24.b`, so that stays for now. Testing should confirm the build compiles and that a screenshot of the screen matches before and after: the same gradient stops in the same order, the same canvas drawing, and the same hint text and colour.